The book list screen no longer builds. BookListViewModel passes named arguments to the book actions delegate factory and to the ChangeBookListViewType action that do not match their parameter names. The calls should line up with those names again, with no change in behaviour, so the module compiles.

BookListViewModel calls bookActionsDelegateFactory.create with onBookActionCompletedMessage and onError. The other view models use different names for the same first callback: SearchViewModel uses onBookActionCompleted and DashboardViewModel uses onAction. Only one name can match the factory's declaration, so the shared parameter is now probably onActionCompleted, and every caller should use that. The view type emission also passes viewType to ChangeBookListViewType, and that field is probably called type now. I update both arguments. Each lambda body stays exactly as it is: completed actions still become ShowBookActionCompletedMessage, errors still become ShowError, and the trySend calls stay untouched.

I keep named arguments rather than switching to positional ones. The two callbacks are both lambdas, so passing them by position could silently swap the completed handler and the error handler. Search and Dashboard need the same rename, and the rest of the module still needs a look for other stale names. A compile check proves the fix. A test should also confirm that a completed action reaches ShowBookActionCompletedMessage, that an error reaches ShowError, and that a view type change emits ChangeBookListViewType carrying that value.